The six images loaded from /0.png, /1.png, /3.png, /4.png, /5.png and /6.png are stored in fields named as if they were stage icons. They are actually drawn near the bottom of the screen, indexed by GameConfig.bonusCount, in a menu context. The "stage" naming misleads anyone reading the drawing or cleanup code into thinking these images are tied to stage selection. Rename them so their names match how they are used. Loading, drawing, the debug-mode ordering and cleanup must all behave exactly as they do now.

Today the file declares six private static Image fields, stageIcon0Image, stageIcon1Image, stageIcon3Image, stageIcon4Image, stageIcon5Image and stageIcon6Image. They are filled in the load block from /0.png through /6.png, skipping 2, alongside pressAnyKeyFrame and littleRedStarImage. The unload routine nulls them out. In the drawing code they go into a six-element array indexed by GameConfig.bonusCount and drawn at Screen.screenWidth / 2 - 30, Screen.screenHeight - 30. When GameScreen.debugMode is set, the first two entries swap places.

Nothing about that use relates to a stage. The images sit with the press-any-key frame and are drawn as a single icon chosen by a counter, so the "stage" prefix is simply a misleading name. I am renaming them to menuIcon0Image through menuIcon6Image. I keep the numeric suffixes, including the gap at 2, so each field still lines up with its resource file name. Renumbering them 0 to 5 would break that visual link to the files.

I considered collapsing them into one Image array field, since the draw code builds an array anyway. That would change the loading, the cleanup and the debug swap logic, though, and the point here is naming only. A plain rename keeps behaviour identical and the change easy to review.

The fields are private, so every reference should be inside this file: the declarations, the six assignments in the try block, the six nulling assignments, and the two array initializers. I need to update all of them consistently. The debug-mode array must keep menuIcon1Image first and menuIcon0Image second, exactly mirroring the current order. The existing comment about bonusCount staying in 0..5 and the debug swap still holds and doesn't mention the old names, so it stays as is. Nothing else in the project should need to change, but I'll search for the old names to be sure none linger.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For each bonusCount from 0 to 5, the non-debug path should draw the image loaded from the matching resource in the order 0, 1, 3, 4, 5, 6. The debug path should draw 1, 0, 3, 4, 5, 6. After unloading, all six fields should be null. Compiling cleanly already catches any reference I miss.